In ContentData, the private setter that restores the interactive-content value from a Parcel is named inter_count, but the field it writes is inter_cont. The mismatch is confusing to read and easy to misuse. The setter's name and parameter should match the field, with no change in behaviour.

The Parcel constructor reads an int as the last value, matching the final write in writeToParcel. It passes that int to a private setter, setInter_count, which assigns it to the field inter_cont. Its Javadoc says it is called only from the Parcel constructor and that setInteractiveContent sets the same field publicly. The spelling mismatch is the whole problem. Someone searching for setInter_cont won't find the setter, and the "count" name suggests a number of items that doesn't exist. I'll rename the setter to setInter_cont and rename its parameter to match. Because the parameter now shadows the field, the assignment needs this.inter_cont.

The setter is private, so the only caller should be the Parcel constructor, and updating that call is enough. It's still worth a quick search of the file to confirm nothing else references setInter_count. I'm leaving the field name alone, because the Serializable side probably depends on it. Read order and types stay exactly as they are, so the Parcel format doesn't change. A parcel round-trip test should check that inter_cont survives writeToParcel and the constructor unchanged.